Names in the key-drawing renderer class say the wrong thing about what they hold. The touch handler lives in a field and accessors named after keyboard state. The trail renderer is called a smile offset, the start-up animation renderer is called a track pad, and the two corner effects are called trail and lemma paths. Text helpers carry a stray "2", and the method that adds touch trails is named as if it scrolled. This misleads anyone reading or calling the renderer. I want every name to match its role, with no change in behaviour, and all callers and the doc comments kept in step.

The renderer holds several fields whose names do not match their types or uses. keyboardState is a KeyTouchHandler. drawKeys and drawKeyBackground only ask it for isActive() and getKeyIndex(), which are touch facts. The class also has a static field, keyboard, of type KeyboardState, so the two names invite confusion. smileOffset is a KeyTrailRenderer that receives addTrail, addTrailWithIndex, clearTrails, setColor and setSizeAndImage calls. trackPad is the animation-package KeyboardRenderer. The drawer subclass checks trackPad.animating together with KeyboardSettings.startAnimation, so it is really the start-up animation. trailPath is the CornerPathEffect built from KeyboardSettings.radiusCorners and used for keyShape 0. lemmaPath is the fixed 10.0f effect used for keyShape 2.

I plan to rename these to touchHandler, trailRenderer, startAnimation, roundCornerEffect and squareCornerEffect. The accessors become setTouchHandler and getTouchHandler. measureText2 and setTextSize2 become measureText and setTextSize, because there is no first version to tell them apart from. scrollToKey becomes addTouchTrail, since all it does is add trail points for the key and, when roundedCornersValue exceeds 3, for the partner half of a doubled space. smallPath (the 20.0f effect) is not part of this change.

One choice I could make instead is to keep the names and add comments. The class comment already tries to explain that setKeyboardState must come first, and it still reads wrong at every call site. An example is keyboardView.getKeyboardState().getRow() in the language and punctuation keyboards, which looks like a state query but goes to the touch handler. Renaming fixes this where the names are read. I am also reusing startAnimation as a field name even though KeyboardSettings has a setting with the same name. They are qualified differently, so the drawer's condition reads startAnimation.animating && KeyboardSettings.startAnimation, and that is still clear.

The field renames reach outside the class. trackPad is public and smileOffset is package-visible, and the drawer subclass uses both in drawKeyboard. The accessors are called from FullEditText during the main and alternate keyboard setup, and from LanguageKeyboard and PunctuationKeyboard in their touch handling. InputController calls the text helpers when it measures weighted words. KeyTouchHandler calls scrollToKey through getTextMeasurer(). The start-animation test reads drawer.trackPad.animating directly. All of these have to move together. Reflection or string lookups of these names would not fail at compile time, so the project probably needs a search for those before I finish. The class doc comments that mention setKeyboardState, keyboardState and trailPath need the new names so they don't describe methods that no longer exist.

Behaviour must not change. Corner effects are still built once in the constructor, the round one from radiusCorners, so later changes to that setting still reach only new renderers. The pressed-state logic for doubled spaces stays the same, and so do the trail image sizes in updateKeyboardImage. Key 0 is still kept out of the get(keyID - 1) lookup. The order of clearTrails before setSizeAndImage stays as it is. I am only replacing identifiers, so no condition or constant should move.

For tests, compiling is the first check, because every stale reference will fail to build. The existing start-animation test should keep passing once it reads the renamed field. It shows that the animation plays once, clears its animating flag within the loop, and writes the preference off. Ideally a test would also add a touch trail through the touch handler path on a doubled space and check that the trail points match what was produced before. That would show the rename of the trail method did not alter which keys get trails.